The blur tool in the photo editor opens an empty panel and does nothing. Users expect a tilt-shift blur. They should be able to pick a circle, band or ellipse focus area, see the photo blurred outside it, and move it with a finger, with the blur following live while they drag. A strength slider should control how much it blurs, and a double tap should put the focus area back in the centre. The result has to work with undo and redo and end up in the saved JPEG. Without this, the editor advertises a tool that is a dead end.

The blur panel today only passes its title to the base panel constructor. It builds no buttons, attaches no action and never shows anything over the photo, so opening the blur tool leaves the user with nothing to do. The fix spans several pieces: a tilt-shift effect parameter that blurs everything outside a focus shape, a touch view over the photo that moves, scales and resets that shape, and a panel that wires shape buttons, an intensity slider and an apply button to the matching tilt actions. This test class is where I pin the behaviour down end to end, in the same way as the other tools' tests that already finish by decoding the saved JPEG.

I'd rather drive everything through real touches and clicks than call the actions directly. The bugs I care about sit in the wiring: the panel swapping one shape's action for another, the touch view throttling its listener while fingers move, and the slider only applying on stop-tracking. I need the tilt view from the editor, so the editor probably has to expose a getter for it, and the test needs imports for the touch view and the Robolectric main looper.

The first test clicks the circle, band and ellipse buttons in turn. After each click it checks that the tilt view is visible and that the current tag's mode is the button's 1-based position. The panel runs an undo when a new shape replaces the old one, so after the three clicks I wait for a single edit. A one-finger drag to the right should then push the tag's centerX past 0.5.

For the live blur, the test image has red on the left and other colours on the right, so blue bleeding into the red half near the boundary at the top shows the blur is on. The shape's area is sharp because the source is drawn back through a clip. That lets me assert exact red at the centre, while blurred pixels get relative comparisons, since scaled-bitmap filtering is not worth predicting exactly. I compute the on-screen distance that corresponds to 30 image pixels from the view's size against the 120 by 80 image. I then move the finger by that much without lifting, and wait until the old centre is no longer pure red while the new one is. Because updates are throttled during a move, this must be a waitFor rather than an immediate check. After the finger lifts, one edit should be recorded and the same pixels should hold.

For intensity, I add a helper that dispatches down and up on the slider at a fraction of its padded width. I set a light strength, wait until the progress has really dropped and history has settled, record the blue that bleeds in, then slide to full and wait for more blue. For the reset, I drag first and then send two quick taps. The double-tap handler posts a message, so I idle the main looper before asserting that centerX is back to 0.5 and the state is 0.

The last test covers apply, undo, redo and save. After apply, the screen shows a non-red pixel at the top of the boundary. Undo has to bring back pure red once the undo stack is empty. After redo and save, the decoded JPEG has to carry noticeable blue at that spot while a pixel well inside the red half, at (50, 40), stays near full red within a JPEG tolerance.